Several Robolectric test classes each carry their own copy of the same setup. That setup covers the not-playable toast text, the shared-preferences handle, the list of created media players with its create listener, the three encrypted-feed settings, and a small helper that reads a TextView's text from a row. The copies drift and clutter the tests. This shared setup should live in one place so each screen test states only what is specific to it.

Right now HighlightNewsTest, like LiveVnTest, builds its own setup in its @Before method. It holds a SharedPreferencesUntils instance, puts "checkCountryStatus", "get_AesCipherKey" and "get_AesCipherIV" with KEY and IV, and registers a ShadowMediaPlayer create listener that appends to a private players list. It also declares its own NOT_PLAYABLE string and a private static text(row, id) helper. StartTest keeps its own settings field, and SportmonksTest has its own text helper. All of them already extend AppTest, which owns KEY, IV and the mock server, so AppTest is the natural home for the rest.

I plan to move NOT_PLAYABLE, settings, players and text into AppTest as protected members. The create listener gets registered there next to server.start(), so every test records its players. The three feed settings go into a storeFeedSettings() method rather than the base setup, because StartTest is about the launcher storing fetched config and should not begin with feed keys already present. HighlightNewsTest then calls storeFeedSettings() and keeps only its GOOD media info, and the now-unused TextView, ArrayList and List imports go away. One point needs care: the listener must be in place before any activity builds a player, and a subclass @Before runs after the base one, so this ordering holds. The existing tests are the check here. They should pass unchanged and still see players in creation order.